In PubNativeInterstitial the price calculation in onInterstitialLoaded wraps an expression that is already a double in a needless (double) cast. The same kind of redundant cast and copy appears in the Facebook ad classes and AdManager. Strip out this noise so the code reads cleanly and lint warnings go away, with no change in behaviour.

In onInterstitialLoaded, mCachePrice is computed by dividing getBidPoints() by the literal 1000.00d. That division already yields a double, so the explicit (double) cast around it does nothing. The result feeds a BigDecimal, which is set to scale 3 with ROUND_HALF_UP, and then doubleValue(). The comment shows the intent: 1234 points becomes 1.234. Removing the cast leaves every value the same, because the double literal in the division already promotes the operand. The rounding step stays, and so do the flow into mRealPrice and biddingRequestSuccess.

The Facebook bid classes have a similar cast on getPrice() before dividing by 100.0, which promotes the operand the same way. AdManager copies firstTime into a final local before using it in a callback, and that copy is redundant as long as firstTime is effectively final. I am tidying all of these together. I am not changing BigDecimal(double) to BigDecimal.valueOf or swapping the deprecated rounding constant, because either one is a separate decision. Any test only needs to confirm that 1234 bid points still gives 1.234.